When the wallpaper's day time mode is set to gps, it never follows the sun for the user's real place. The sunrise, sunset and dawn/dusk times should be worked out from a location fix, so the day and night phases match where the user is.

Right now the wallpaper service only hands out engines. Nothing gives SolarLocator a Context, so in gps mode it probably can't reach the LocationManager or the shared preferences to listen for fixes. The settings screen also never asks for location permission, so the locator would get no updates even if it were wired up. I'm overriding onCreate in NatureWallpaperService to pass the application context to SolarLocator.setContext. That runs once per service, before any engine starts asking for sun times. I'm using the application context and not the service itself so the long-lived locator thread doesn't hold on to the service. Setting it per engine would also work, but that repeats the call on every preview and surface.

Elsewhere, NatureSettings has to request ACCESS_FINE_LOCATION when gps is chosen. In SolarLocator.stopTracking I'll clear the handler's callbacks before stopping locating, so a queued callback can't run against a stopped instance. A Robolectric test should start the wallpaper in gps mode and wait for a location listener to register. It should then simulate a Paris fix and check that the civil dawn, sunset and civil dusk are filled. It should also check that the night, noon and day phase keys line up with those times.